The cash tally lets users untick note denominations in the Select dialog, and Reset should then put the cursor in the first count that is still shown. Nothing checks this today. If Reset focused a hidden row, say the unticked 2000 note, digits from the on-screen number pad would vanish into it and the grand total would silently stay wrong. I want a regression test that pins the correct behaviour.

Only the test class needs work. The existing hub tools tests already open the cash tally from the hub with openFromHub, drive it through Phone.tap, and press number pad keys with the static tapKey helper. The new phone-sized test runs these steps in order:
- open Main_cash and let the looper settle
- open the selection dialog through the "Select" button, untick "2000" and press "OK"
- tap "500 x" so focus moves away from the top of the list
- press "Reset" and tap the '3' key on cash.numberPad.keyboard

Moving focus to the 500 row first matters. Without it, focus could already sit in the right row and the test would pass no matter what Reset does. After the key press I check two things. note1000_input should read "3", which proves the key landed in the first visible row and not the hidden 2000 row. grand_total should read "3,000", which proves the typed count flows into the total.

To pass the number pad's keyboard into tapKey, the helper's parameter has to be the framework type, android.inputmethodservice.KeyboardView. The simple name KeyboardView in this file probably points at a different class, so I spell out the fully qualified name in the signature. Changing the imports could affect other call sites that still need checking. The body stays the same: it still walks getKeyboard().getKeys() and taps the centre of the key whose first code matches.